The spacer helpers `u` and `v` and the artwork editor in SpacerAndEditorComposables still use opaque references for the empty modifier and for width/height sizing. These references are unclear names with no meaning. Other composable files are moving to readable modifier names at the same time. This file should match them, so a reader can tell what each spacer and modifier does without tracing cryptic classes.

Today `u(width, …)` builds a spacer by passing `h45.n(fe3.o, width)` to `MiscUiHelpers.k`, and `v(height, …)` passes `h45.f(fe3.o, height)`. The artwork editor hands `fe3.o` as the modifier argument to `ComposeLambda` when a picture is present. The doc comments call these width and height spacers, and `fe3.o` plays the part of the base empty modifier. The sibling lambdas (SettingsSectionLambda, ContentLambda, ScreenContentLambda) are switching `fe3.o` to `ModifierCompanion.INSTANCE`, typed as `Modifier`, and `h45.c` to `SizeModifiers.fillMaxHeight`. So the plan is to point this file at the same names: `SizeModifiers.width` and `SizeModifiers.height` on `ModifierCompanion.INSTANCE`.

This is a naming change only. I keep `MiscUiHelpers.k`, the `changed` parameter (still unused here) and the `(byte) 18` case tag exactly as they are, so composition behaviour does not move. The risk is mapping `n` and `f` the wrong way round. The doc comments line `n` up with width and `f` with height, and I still need to confirm that `SizeModifiers` keeps that pairing and that `ModifierCompanion.INSTANCE` is the same singleton `fe3.o` was. Other callers of `h45` and `fe3` probably need the same update. A test should check that `u(8f)` produces a spacer 8 dp wide, that `v(8f)` produces one 8 dp tall, and that the remove-artwork control still renders only when a picture is set.